In KryoV2Protocol, encodeInto fails when the source buffer has more remaining bytes than the fixed starting capacity of the output buffer. It should accept source buffers of any size, copy them in, and append the serialized message after them.

Right now encodeInto builds a ByteBufferOutput with a fixed capacity of 1 << 12 bytes. It then puts all of source's remaining bytes into that output's underlying ByteBuffer before serializing. ByteBuffer.put throws a BufferOverflowException when the source has more remaining bytes than the target has room for. So any prefix larger than the starting capacity breaks encoding. That raw put does not go through Kryo's growth path, so the unlimited max size of -1 gives no help here.

The smallest fix is to size the initial buffer to at least source.remaining(), keeping 1 << 12 as a floor, so small prefixes behave exactly as before. I pass the minimum capacity into the helper rather than writing the bytes through output.writeBytes, because the setBuffer call with -1 is built around the underlying buffer's position after the put. A test should encode with a source just over the floor and check that the prefix comes back unchanged, followed by a message that decodes correctly. A test with a small source should confirm nothing has changed.